RemoteConfigHelper uses a local RegistrarProcessor interface and copies each named Firebase Component by reading its opaque single-letter fields into the constructor. This is fragile and hard to follow. It should plug into Firebase's own ComponentRegistrarProcessor contract, so that named components get their factory wrapped through the Component API itself. All other fields should stay intact.

Right now RemoteConfigHelper implements a RegistrarProcessor with a process method. For each component from registrar.components it reads component.a as the name. When the name is non-null, it wraps the component in a NamedComponentFactory and rebuilds a Component<Any?> by passing the name, component.b through component.e, the factory and component.g positionally. The cause of the problem is that copy: it depends on the meaning and order of unnamed fields. If one is misplaced or added, a component can silently lose a dependency or a type. I'll implement Firebase's ComponentRegistrarProcessor instead and rename the override to processRegistrar so it matches that interface. I'll read the name through component.name. Rather than reconstructing the object, I'll call withFactory(factory), which keeps the other fields and swaps only the factory. That needs an unchecked cast to Component<Any?>.

Components without a name should pass through unchanged, in their original order. Any callers or registrations of the old interface probably need updating, and that still needs a look. A test should check that a named component comes back with the same name and fields but a wrapped factory, and that an unnamed one is returned as-is.